The sync classes no longer compile against the reworked base sync and chunk-merging code. The base sync class now exposes lifecycle changes through a setter method rather than a writable property, and chunk merging is a plain package-level function, not a method on a merger object. CreateMessageChunkSync, like its sibling syncs, needs updating to these APIs so the build works again, with its lifecycle behaviour unchanged.

CreateMessageChunkSync assigns `lifeCycle` directly in four places and calls `MessageChunkMerger.merge(nextChunk, prevChunk)` when combining the two directional runs. With the base class moving to a `setLifeCycle` call and the merger becoming a top-level `merge` in `app.message.send`, both usages break. ExtendMessageChunkSync, MessageChangeLogsSync and MessageSync are getting the same treatment, so I keep this file in step with them rather than adding a local shim or wrapper object to keep the old call style alive. Switching the import to the top-level `merge` and routing every state change through `setLifeCycle` is the smallest edit that matches the other files.

The transitions themselves must stay exactly as they are. When `currentChunk` is non-null and contains `startingTs`, the sync goes straight to DONE without RUNNING and returns. Otherwise it is set to RUNNING. Any exception sets `failed`, marks the sync DISPOSED and rethrows it wrapped in SendbirdException, and the `finally` block marks DONE only when nothing failed, so a failure is never overwritten with DONE. The merged chunk is still logged and returned as before. A test should pin down these three paths: the contained-timestamp short circuit ending in DONE with no RUNNING step, a normal run ending in DONE, and a thrown error ending in DISPOSED with the wrapped exception. It should also check that `merge` combines the next and previous chunks as before.